CACertificate.callSPCA leaves its database connection and statement open after each call. This happens whether the stored procedure succeeds or fails. Repeated calls therefore pile up open server connections. Each call should release what it opens on every path, so that the connection count on the database server stays flat.

In callSPCA, a connection and a statement are opened and a stored procedure is run. Any database failure is caught and mapped to 1. Nothing closes stmt or conn, on success or on error, so every call leaves a server thread behind. I'll add a finally block that closes stmt and then conn, checking each for null, because the failure may come before either exists. A SQLException thrown while closing gets logged with Log.error rather than thrown, so the 0/1 return contract stays as it is. Try-with-resources would be neater, but moving the existing declarations is a bigger edit to a method whose catch already has the return semantics I want to keep.

The test should pin down the server's own view of things. It reads Threads_connected through a separate connection, makes one successful call ("ca_check" with "x,x" gives 0) and one failing call (a nonexistent procedure gives 1), then checks that the count is back where it started. The test waits briefly before the second read, because the server probably updates the count asynchronously. The failing call matters because the error path needs cleanup as much as the success path.